When a disk has two primary partitions after the extended partition, the disk map rows skip one of them. Every primary after the logical chain should get its own row, in order, followed by any trailing free space. Otherwise users see a wrong picture of the partition table.

In DiskMap, when the row at index i is not primary, a loop walks forward through `layout` until it finds a primary. It reads with `elementAt(i++)`. The first pass re-reads index i before i moves on, so each read trails the index by one. When the loop stops on a primary, i already points one past that row. Whatever code handles the row after it then probably starts one row too far on, so the row right after the found primary is skipped. With logicals inside the extended partition and two primaries after it, the second primary is the one lost. The catch that sets pm to null when the index runs off the end stays the same.

I want to change the read to a pre-increment, `elementAt(++i)`. Each read then moves i first and leaves it on the row just read, which keeps the index in step without any extra adjustment afterwards. I'll also reword the comment to match. The new test should use an MBR whose entries 1 and 3 are placed after the extended partition's logicals. It should pin the full row list: both primaries (Linux Swap at 289170+16065 and Linux Filesystem at 305235+8000) and the trailing freespace at 313235+8065.